The table-reservation form on the contacts page no longer fits the reservation slot component it is built on. That component now publishes its model the way the other contact forms do, keeps its texts, masks and labels as plain properties, and sends a reservation through a submit call. The old shared button, info dialog and captcha dialog the form uses are gone as well. The form should build against the current component and shared UI pieces, match the partnership form, and behave as before: the same fields and masks, optional fields, the captcha before sending, and the success and error dialogs.

Right now ReservationSlotContent reads the component's model with collectAsState, which assumes a StateFlow. It gets every text through component.getState(), with names like titleTableReservationName, buttonOk and maskChar. It shows results with a standalone ShowInfoDialog and gates the send behind a CaptchaDialog whose success calls component.reserve(token). The component's shape has changed. Its model is now a Decompose value, the strings sit on component.state under names such as namePlaceholder, dialogSuccessTitle, dayMask and maskNumber, and the send entry point is submit. The partnership card that was just rewritten shows the target pattern: subscribeAsState on the model, a cast to the concrete model type, UiHelpers.ShowInfoDialog, CaptchaWebView, and PrimaryButton from app.components.

I will follow that pattern instead of adding an adapter that keeps getState() alive. An adapter would keep two vocabularies for the same strings, and the reservation and partnership forms would drift apart again. So the model is read with subscribeAsState, and its value is cast to ReservationModel, because the component probably exposes a more general model type. If it ever emits something else, the cast throws rather than quietly showing an empty form. That failure is what I want to notice.

Most of the change is renaming. Each label moves to its placeholder property. The date mask becomes dayMask. The mask character comes from maskNumber[0], so an empty maskNumber would throw exactly as an empty maskChar did before. The guest field is now keyed on hallsTableReservationPersonCountEnabled and Required, and its value is state.personCount. The button's enabled flag is enabledButton. The new PrimaryButton takes its label as a content lambda, not a text argument, so the title goes into a Text inside it. ShowInfoDialog now takes the button label last, after the click handler and the success flag. It is easy to swap arguments there, so I will keep the success flag true for the success dialog and false for the error dialog.

I am deliberately keeping the dialog dismissal through component.clear(). The partnership card hides its result with a local resultShown flag. Here, clear resets the success and error flags in the component itself, so the dialog cannot come back on the next recomposition. The existing comment already relies on that. The captcha flow also stays the same. toolbarState is set by the reserve button. On success the form calls submit(token) and then sets toolbarState back to false, and a failure resets it too. CaptchaWebView reports through onCaptchaCompleted and onError, not onSuccess and onCancel. I still need to check how it handles a user who just backs out, because if that path never calls onError, toolbarState could stay true.

Other places need to follow. Some screens probably still call the removed CaptchaDialog, ShowInfoDialog, or getState() names and need the same move. The component also has to keep its updateGuests handler, or expose an equivalent, for the renamed person-count field. InputField now lives in fields with a '#' default mask character, but here I always pass the component's character, so the default does not matter.

A test should check that the optional email, guests and comment fields appear only when their enabled flags are set, and that each shows the "*" only when its required flag is set. It should check that the date, time and phone fields lay typed digits into their masks. The reserve button should follow enabledButton. A completed captcha should call submit with the token and close the captcha. The success and error dialogs should each appear once and disappear after confirming, because clear resets the flags.